Several Koin module factory classes in this package, including the one that builds RemoteConfigReader and CountersService, rely on the project's own helper types. That covers their two-argument function interface, the null-check helper, the reflection helper and the unit value. The real Kotlin runtime types are not used, so these objects do not line up with what Koin and Kotlin callers expect from a definition lambda. They should behave as ordinary Kotlin two-argument functions, returning the standard Unit, so the dependency graph and callers treat them like any other lambda.

Today ModuleFactory7 implements BinaryFunction and branches on `kind`. Case 0 casts its arguments to Scope and ParametersHolder and checks both for null through NullChecks.checkParam. It then resolves RemoteConfig with no qualifier or parameters through KotlinReflection.reflectionFactory and wraps it in a new RemoteConfigReader. Case 1 drives a ScreenState and returns Unit2.INSTANCE. The default branch mirrors case 0 and builds a CountersService from a resolved CountersController. Koin's Scope.get takes a Kotlin KClass, and Koin definitions are Kotlin function types. Probably nothing outside this package treats a BinaryFunction as a Function2, or Unit2.INSTANCE as Unit. That is the mismatch I want gone.

I'll switch the class to kotlin.jvm.functions.Function2 and use Intrinsics.checkNotNullParameter with the same parameter names, "$this$factory" and "it". Lookups will go through Reflection.getOrCreateKotlinClass and case 1 will return Unit.INSTANCE. I could keep the local helpers and adapt at the edges with a wrapper, but that adds one more layer and still leaves the wrong unit value visible to any caller. The resolution logic stays as is: same classes resolved, null qualifier and parameters, same constructors. The branch conditions in case 1 also stay as they are. The stdlib null-check may throw a different exception type than NullChecks does today, so that behaviour needs a look.

The sibling factories need the same treatment. That includes PhotoTipsFactory, where the cancellation lambda also moves to Function0, plus SwitchedTwoArgLambda and ModuleFactory, and probably others. After that, I need to check whether BinaryFunction, TwoArgFunction, NullChecks, KotlinReflection and Unit2 still have users before deciding what happens to them. A test should pin down four things. Each `kind` returns the expected type, case 1 returns exactly Unit.INSTANCE, and a null Scope or ParametersHolder fails naming "$this$factory" or "it". An instance should also be accepted wherever a Kotlin Function2 is expected.